The audio download worker formats download states and megabyte/percent figures through a small helper of its own, while the app's other code uses one shared helper for the same jobs. Having two places that turn a state code into a name, or round a number for analytics, lets the values drift apart between screens, logs and events. The worker should use the shared helpers. Every log line and analytics field it emits (state names, "unknown" fallbacks, and the rounded MB, speed and percent values) must stay exactly as it is today.

Today the worker builds a lot of metadata by hand. It fills baseMetadata for queued and interrupted events, restartMetadata and resumeMetadata, and the completed and AUDIO_DOWNLOAD_FAILED payloads. In each one it turns integer download states into text with DownloadFormatting.stateName. The same call feeds the info, warn and debug logs: "Existing download found", the retry warning for states 5 and 7, "Download removed…", and the "State: a -> b" transition line. It also rounds derived figures with DownloadFormatting.round. These are the estimated and downloaded megabytes (bytes divided by 1.048576E06), the speed in MB per second, and the progress percentage, which is clamped to 0..100 before rounding.

The need is consolidation. The shared helper object, AppHelpers2, is the one place the project should keep download-state naming and two-decimal rounding. The worker's formatting object duplicates it. I want every call site in the worker to go through AppHelpers2.downloadStateName and AppHelpers2.roundToTwoDecimals, and I want the DownloadFormatting import gone. This is a pure rename of the dependency. No branch, threshold or key name changes. The state checks stay as they are: 2 is downloading, and 5 and 7 return a retry. The fallbacks stay too: "unknown" in the metadata and "null" in the debug transition line when there is no previous state.

Another option is to keep DownloadFormatting as a thin wrapper that delegates to the shared helper, which would leave this file alone. I don't want that. It keeps two names for the same behaviour, and the next change to state naming could easily miss one of them. Calling the shared helper directly is the smaller long-term surface. Whether DownloadFormatting can be deleted outright depends on other callers, and that still needs a look across the project.

The edge cases I care about are the places where analytics consumers would notice a difference. The new helper must return the same strings for every state code the worker can see. That includes codes it doesn't branch on, because they are logged verbatim in download_state and previous_state. Rounding must produce the same precision as before. The new name promises two decimals, but I still need to confirm that the old round did the same and rounded the same way. The null paths are not touched. estimatedMb and progressPercent stay null when getFileSizeBytes() is not positive, and the percent is clamped before rounding, not after.

Beyond this file, the other users of DownloadFormatting probably need the same migration. I should check that the shared helper is reachable from this module without a new dependency. The constructor and the injected collaborators stay as they are.

A test should pin the state-name mapping for each code against the strings the events carried before. That includes the no-previous-state fallbacks of "unknown" in the metadata and "null" in the debug log. It should also pin the rounding with the examples the comments give: 5,242,880 bytes becomes 5.0 MB, and 3,000,000 of 4,000,000 bytes gives 75.0 percent. One more case should have downloaded bytes above the estimate, so the percent comes out at 100.0, and one should have a zero estimate, so both estimated_file_size_mb and download_progress_percent are null.